Several feed-rendering classes contain explicit casts to FeedUnit, and to QeAccessor in the injection code, where the value already has a type the target accepts. These casts add noise and hide the real types. They should be removed with no change in behaviour.

In the share-attachment part definition, both topBackgroundStyling and createStyling build a BackgroundPartDefinition$StylingData. Each casts AttachmentProps.getParentStory(props) to FeedUnit before passing it in. The same kind of cast shows up elsewhere: on GroupsYouShouldJoinPair.first, on GraphQLStory arguments to the GraphQLStoryUtil helpers, and on the QeInternalImplMethodAutoProvider results fed into constructors. The casts are probably redundant because the source types already satisfy the parameter types, so GraphQLStory would already be a FeedUnit. I still need to confirm what getParentStory returns and which StylingData constructor overloads exist. If a cast is the only thing choosing between overloads, dropping it would change which one gets called.

The fix is to delete the casts and leave the calls and argument order as they are. I could widen the helper return types instead, but plain deletion is smaller and keeps the signatures stable. Compilation is the main check. A test could pin that the styling data still carries the parent story with PaddingStyle.ATTACHMENT_TOP and PaddingStyle.ATTACHMENT_BOX. It should also check that the background values stay unchanged: feed_attachment_bg_top for the top styling, primaryPartBackground for the box styling, and -1 in both.